The public OfflineResourceClient facade no longer matches OfflineManager. It still calls members that OfflineManager does not offer, reads initialization state as a property, and uses old listener and lookup names, so the offline_resource module does not build. Every public client method should keep its signature and documented behaviour while calling whatever OfflineManager provides today. This covers URL checks, SSR fetch, resource lookups, sub-package loading, timestamp recording, deletion and listener detachment. Callers should not need to change anything. This matters because apps use the client as their only entry point to offline resources.

OfflineResourceClient is a thin object whose methods, except deleteResources, call ensureInitialized and then hand each call to OfflineManager.instance. Right now those hand-offs target checkProjectForUpdate, checkSSRConfig, triggerTasks, findNativeResource, findResourceByUrl, findWebResource, findSubResource, loadSubPackage, updateSubPackageIds, removeNativeListener and removeWebListener. It also reads isInitialized as a property. OfflineManager is now a Kotlin object. It has an instance getter that returns itself, and its API uses different names: refreshUpdateIndex, deleteResources, checkResourcePair, recordTimestamp, addNativeListener, addWebListener, the get*ResourceInfo family, and isInitialized as a function. The listener types have also moved from offline.ssr into com.evmevik.offline_resource.listener. Because of all this, the facade is out of step and fails to build.

I plan to keep the client's public surface exactly as it is and only point each body at the current manager method. I could add the old names back to OfflineManager as forwarding aliases, but that would leave two vocabularies in the manager. The other manager-side callers, such as OfflineResourceManager and MigrateResourceFlow, are already moving to the new names. So the client, which is the one stable public layer, should be the place that absorbs the rename. Where I can, I keep using OfflineManager.instance rather than the bare object, so every call reads the same way.

There is one gap: the manager has no SSR-config entry point. For fetchSsr I look up the project in taskRunner.getSsrProjectsByKey() and pass it to OfflineTaskManager.downloadSsrProject together with the listener. A key that is not in the map now does nothing, and the listener is never called. Whether callers depend on a callback in that case still needs a look.

The listener pair needs care. addNativeListener and addWebListener are named like registration, but their bodies call repository.unregisterResourceFetchListener with the n_ and w_ prefixes. Routing the client's detach methods through them therefore keeps the documented "detach" behaviour. I also need to check whether the inline comments that still mention removeNativeListener and removeWebListener should be reworded. The renamed manager methods also need a check for argument order. checkResourcePair takes isNative first and a LoadSubPackageListener last, while the client passes needUpdate first. recordTimestamp takes preUpdate, customId and timestamp. I have to confirm these positions line up before relying on them, because a swapped Boolean would compile without complaint. isInitialized needs call parentheses both in ensureInitialized and in the property getter.

Beyond this file, the listener types that client callers pass in, SSRFetchListener and LoadSubPackageListener, need to be the ones the manager expects now. refreshUpdateIndex now keys projects by the URL without query parameters instead of a hash. checkUrl therefore only reaches projects stored under that key, and I should confirm the stores agree.

Tests should check the following. ensureInitialized throws IllegalStateException with "must call OfflineResourceClient.init() first" before init. The isInitialized getter reflects the manager. checkUrl reaches refreshUpdateIndex for a URL with query parameters. fetchSsr with a known key starts an SSR download and with an unknown key does nothing. deleteResources passes "0". downloadResource and its web counterpart actually remove a listener registered under the n_ or w_ key. Each lookup returns the manager's ResourceInfo unchanged.